The project-user helper no longer builds now that the DAO classes sit on the greenDAO library. Its calls go through single-letter DAO and property methods such as f, y, o, k, j, n, q and a, and those don't exist on the new base class. The helper needs to compile against the greenDAO API and keep its current behaviour. The filters on user, project, server id, state and owner flag must stay the same, results must still sort by name, and both the counts and the single-row lookups must return what they return today. Otherwise project membership screens and counts break.

Every method in ProjectUserHelper goes through getProjectUserDao() and chains short, unclear method names. y() starts a query and o(...) takes the conditions. k(...) sets the sort on Naam. j() returns a list, and n() returns one row. Each condition is built with a(value) on a Properties column. Updating calls q(item), and saveProjectUser calls f(item). All of these live inside try/catch blocks that print the stack trace and fall back to an empty list, 0 or null.

ProjectUserDBDao now extends org.greenrobot.greendao.AbstractDao. Its columns are typed as org.greenrobot.greendao.Property instead of the old PropertyColumn, so none of the single-letter calls resolve. I have to map each one to the greenDAO name with the same meaning. The other repositories being ported at the same time, ContactRepository and ComponentRepository, give me a consistent dictionary. y becomes queryBuilder, o becomes where, k becomes orderAsc, j becomes list, n becomes unique, and a on a property becomes eq. In those files f becomes delete and q becomes insertOrReplace. I'll apply exactly that mapping here so this helper matches its siblings and the translation stays mechanical.

I could also take the chance to rename or restructure. One example is replacing list().size() in countActiveMemberships and countOwnedProjects with a count query. I'm not doing that here. The aim is a one-to-one port where the only difference is which API is called. Mixing in query changes would make it harder to confirm that behaviour is unchanged across several repositories. saveProjectUser is one point to note. f maps to delete everywhere else, so the faithful port is a delete call. A method named save that deletes probably deserves its own look and its own fix. Whatever is decided there should not be buried in a rename port.

For edge cases, the two single-row lookups use unique(). If more than one row matches, greenDAO throws rather than picking one. That would hit the catch block and return null, which is probably the same as before but worth confirming. The IsOwner column is a boolean kept as INTEGER 1 or 0. eq(false) and eq(true) should be converted to 0 and 1 when the condition is bound, and I'd like a test to prove it rather than trust it. Null ids passed to eq are another question. They probably never match a row rather than acting like IS NULL, so a missing userId should still produce an empty result.

Beyond this file, every other helper and repository that calls the old single-letter DAO methods needs the same treatment before the module builds. The DaoSession wiring also still needs a look, since the old app.data.DaoSession import is dropped from the DAO. So does any code that constructs PropertyColumn directly.

A test should seed ProjectUser rows for more than one user and project, with mixed states and owner flags. It should then check several things. getActiveProjectUsers must return only ACTIVE rows for that user, sorted ascending by Naam. countActiveMemberships must exclude owned projects, and countOwnedProjects must count only owners. Both single-row lookups must return the matching row, or null when nothing matches. updateProjectUser must insert a new row and replace an existing one by its key.